The dependant model holds only a party id, a full name, a gender and a date of birth. The profile data for a dependant also has a salutation, first, middle and last name, and an address. These are lost, so screens that show or edit dependants cannot use them. The model should carry these details too.

Today `Dependants` is a plain bean. Its fields include `party_id`, `full_name`, `gender` and `dob`, each with a getter and setter. Any detail beyond those cannot be held on the object. The dependant name therefore reaches the UI only as one combined string, with no salutation or address. To split the name into its parts and show the address, the model needs separate fields. I add `salutation`, `first_name`, `middle_name`, `last_name` and `address` as Strings, in the same snake_case style with `getFirst_name`-style accessors. This matches the existing fields. It probably also matters for how the JSON or the database columns are mapped, so I keep the naming the same.

`full_name` stays as it is, because existing callers may still read it. The new fields can be null when a source does not supply them. Callers need to handle that and not assume an empty string. I still need to check the code that fills `Dependants`, from the parser or the database handler, and whatever shows dependants, so the new values are actually set and displayed. A test should sign in and open the dependant screen. It should then check that the salutation, the name parts and the address appear as the profile supplies them.